The GraphQL operation strings, including the custom sticker unlock subscription, pass their empty set to the base constructor through a cryptic single-letter Guava call, `ImmutableSet.g()`. Readers can't tell what it returns. Use the standard, readable Guava API so the intent is obvious and the code matches upstream documentation.

Right now `CustomizedStickerGraphQLSubscription$CustomStickerUnlockSubscriptionString` passes `ImmutableSet.g()` as the last argument to the `TypedGraphQLSubscriptionString` constructor. Going by what the companion query and mutation classes do, this is meant to be an empty immutable set, but the name `g` doesn't say that. The same pattern runs through many query, mutation and subscription string classes. I want the documented name, `ImmutableSet.of()`, which reads clearly and behaves the same for an empty set. Elsewhere `ImmutableSet.a(userSet)` gets the same treatment and becomes `copyOf`.

The other constructor arguments stay exactly as they are: the model class, the two tags, the names and the two long IDs. The only question is whether the Guava version on the classpath exposes `of()` under that name. I'll check that before converting every call site, because any leftover `g()` call could break the build. A compile of all the affected classes is the real check. A test only needs to confirm that the final constructor argument is an empty set.